The progress part of the student grid card is hard to read and maintain. Its two lines are produced through low-level Compose runtime calls with a hard-coded numeric key and raw flag values. Nobody can tell what the card shows without chasing that code elsewhere.

The card should state its contents plainly. It shows "完成" with the completion percentage, then "未完成" with the missing count. Both lines use medium weight, are limited to one line, and use the card's font size and line height. The missing count turns brand orange while anything is missing and stays muted otherwise. The wrap-to-column behaviour for long names stays as it is.

`StudentGridCardLayout` first measures the student's name. If `nameWidth` is strictly greater than `p1.constraints.maxWidth`, it stacks the content in a top-aligned `Column`. Otherwise it uses a full-width `Row` with `SpaceBetween`, so the two children sit at opposite edges. The shared content is built with `rememberComposableLambda`, using the literal key 2141759933 and a `StudentGridCardContentLambda` holding student, fontSize and lineHeight. It is then invoked by hand with `currentComposer` and `0x6`. That reaches into `androidx.compose.runtime.internal`, depends on an unexplained key and flag value, and hides what is drawn.

Both branches need exactly the same two texts, so an ordinary private `@Composable` function is enough. I'll call it from the `Column` and from the `Row`. The runtime tracks each call site on its own, so I don't need a remembered lambda or a manual key. The texts are cheap, so skipping the shared lambda costs nothing that matters. The function takes student, fontSize and lineHeight and emits the two `Text`s. The first is "完成 ${doneRate}%" in `appMutedText()`. The second is "未完成 ${missingCount}" in `appBrandOrange()` when `missingCount > 0`, else muted. Both get `FontWeight.Medium` and `maxLines = 1`.

Imports change: `Text` comes in, and `currentComposer` and `rememberComposableLambda` go. `StudentGridCardContentLambda` may become unused once nothing here references it, so its definition still needs a look. Tests should cover two things. First, a name exactly as wide as the maximum stays in the `Row`, and only a wider one switches to the `Column`. Second, the missing-count colour flips between zero and one, with both lines present in either layout.